When a config dialog such as the Modbus client parameters is closed with the window's close box, the caller can still see "closed by OK". This happens if OK was pressed on an earlier showing, and the stale edits get applied. Closing by the frame should always count as cancel.

Right now ModbusClientConfig sets closed_by_okay only in its button handlers. The default close operation is DISPOSE_ON_CLOSE, which runs neither handler, so a close through the frame leaves the flag as it was. The existing comment says this reads as cancelled, but that only holds on a fresh instance. If the same dialog object is shown again after an earlier OK, the flag is still true. Many sibling dialogs behave the same way: comp_config, pegel_config, the mux, the flip-flop and others.

I could add a WindowListener that clears the flag on windowClosing. But overriding setVisible to reset the flag whenever b is true is simpler. It covers every path that is not OK, and the OK handler still sets true before it hides. I'll apply the same override in each sibling dialog and fix the comments. A test should show the dialog, press OK, show it again, close it through the frame, and expect false.